The read-more text view's collapse behaviour (cutting the text to its allowed lines and ending it with the coloured "read more" label) is buried in shared helpers with unclear names and a numeric selector, so nobody can tell what actually runs. I want the collapse logic to be readable and tied to this view, with exactly the same visible behaviour, so it can be maintained and fixed safely.

Today, once the view knows it should collapse, it checks whether it is already laid out with no layout pending. If so, it posts a BackgroundTask built with this view and the number 16. Otherwise it adds a LayoutChangeListener built with this view and the number 2. Neither name says what it does. The constructor also builds readMoreText with StringBuilderHelperExt.concat just to put a space before the label, and ViewAttachState, ContextCompat and the other helpers come from packages whose purpose is unclear. I'll replace these with plain string concatenation and the androidx ViewCompat and ContextCompat. For the truncation itself I'll write one dedicated class that is both a Runnable and a View.OnLayoutChangeListener. The listener path removes itself and then runs the same body, so the "now" and "after next layout" paths can't drift apart the way two separate helpers could.

The body has to keep the current guards. It skips INVISIBLE views, views whose lineCount is within collapsedLines, views in the EXPANDED state, null text, and text already equal to collapsedText, which stops its own setText from cutting again. It reads line collapsedLines-2, so collapsedLines must be at least 2. The class reads and writes collapsedLines, readMoreText, readMoreColor, expandedText, collapsedText and state, so I still need to check that these are visible to it. Tests should pin down that the result fits the view width, that it ends with the label, that only the label carries the colour span, that the listener fires once, and that re-setting the collapsed text doesn't cut it again.